Saving a bitmap as a JPEG leaves the output stream open, so the file may not be flushed or released, and repeated saves can leak resources. Separately, the delayed cancel alarm's broadcast should reflect the current receiver intent rather than reuse stale extras from an earlier matching pending intent.

Right now the save path gets an output stream, throws if it is null, and calls bmp.compress with JPEG at quality 100, throwing an IOException if compress returns false. Nothing closes the stream, so the data may never be fully flushed to the destination and the handle leaks. I'll wrap the compress call in try/finally and close the stream in the finally block. That way the stream is closed both on success and when compress fails and we throw. Try-with-resources would also do it, but the stream is already obtained and null-checked before this point, so try/finally is the smallest change. A test should check the written file decodes completely and that the stream is closed even when compress returns false.

For the cancel alarm, the comment says request code 0 and the same receiver class make this match the alarm's earlier pending intent. With only FLAG_IMMUTABLE, getBroadcast returns the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current receiver's. A test should check that the broadcast fired 30 seconds later carries the new extras.